Two local variable names in the lunar-date text and hexagram bar drawing of MHeLuoPan are misleading. The lunar day string is held in a variable named `jh`, which says nothing about what it holds. The bar thickness is named `iYs`: the `i` prefix suggests an integer, but the value is a float computed from the glyph height. Anyone reading or changing this drawing code has to work out what each one means. Please give both variables names that say what they hold. Nothing the app shows or draws should change.

The method that builds the lunar date string calls `m_yiConn.NumToHz(m_iNong[2])` to turn the lunar day number into characters and stores the result in `jh`. It then appends it to `id`, with the 初 prefix when `m_iNong[2] <= 10` and without it otherwise. Further down, in the drawing code, `iYs` is set to `0.4f * fh`, where `fh` is the height of the bounds of "国". It is used as the thickness of the black bars drawn for each line. A broken line gets two thirds-width rectangles, one at `rc.left` and one at `rc.left + 0.67 * rc.width()`. A solid line gets one rectangle across `rc`. Both are centred vertically in `rc` using `(rc.height() - iYs) / 2.0f`.

The problem is naming only. `jh` is unclear, and in this file it could easily be misread as some other abbreviation. `iYs` follows an integer-prefix habit, but it is a `float`. That matters here because the code mixes int casts with float arithmetic when it computes `_r.top` and `_r.bottom`, so a reader could wrongly assume an integer bar height and miss the truncation that happens at the cast.

I will rename `jh` to `day` and `iYs` to `fBarH`. `fBarH` matches the `f` prefix of its neighbours `fw` and `fh`, and says it is a bar height. I considered pulling the duplicated bar-drawing block into a helper, since it appears twice with the same shape. But that is a structural change with its own risk, and I want this step to stay behaviour-neutral. The declared types, expressions and casts stay exactly as they are. Only the identifiers change.

Every use has to move together. `iYs` appears in the top and bottom computations in both branches of both drawing blocks. I also need to check that nothing else in the method reads it under the old name, and the compiler will flag any I miss. `day` must not clash with another local in the same scope. From the lines I am touching I see no such clash, but I will confirm that across the whole method. `jh` is used only in the formatting expression right after it is declared.

A test should confirm that output is unchanged. Lunar days 1 through 10 get 初 before the day characters, days 11 and later print without it, and a leap month still gets the 闰 prefix. The drawn bars for broken and solid lines should keep the same pixel rectangles, including the truncation from the int casts. A rendering comparison before and after on the same input would cover this.